When a user cancels the Facebook login, or the login fails, the Facebook sign-in button on the main screen stays disabled. The user can only retry by restarting the app. After a cancelled or failed login, the button should become enabled again so the user can retry.

When the Facebook button is clicked, the code disables it, calls logInWithReadPermissions and registers a callback. The comment there says the button stays disabled until a Firebase result re-enables it. Only the Firebase sign-in success path sets isEnabled back to true. The onCancel and onError callbacks just log, so a cancelled or failed login leaves the button dead for good. The fix is to re-enable the button in both callbacks. That is better than dropping the disable, which guards against starting the flow twice. I'll also reword the comment to say "login result", since any result now re-enables it.

The test should start the Facebook flow and check the button is disabled. It should then deliver RESULT_CANCELED for the started intent and assert the button is enabled again. Finally it should click once more and assert the button is disabled again, which pins down that the double-start guard still works after a retry.